Some local variable names in the main screen activity do not match the types they hold. In tabNotification the EndoresementFragment variable carries a stray "1" suffix. In tabConversation a SingleGroupchatFragment is stored in a variable called endoresementFragment. This misleads readers and should be tidied up without changing behaviour.

In tabNotification the method builds an EndoresementFragment, stores it in endoresementFragment1, and passes it to transection.replace on R.id.frame_layout. The "1" suffix serves no purpose. In tabConversation the method builds a SingleGroupchatFragment but names it endoresementFragment, probably left over from copying the other method. Anyone reading that method would expect the endorsement screen. I am renaming each local to match its type, endoresementFragment and singleGroupchatFragment. The transaction calls stay the same.

These are method-local variables, so the rename cannot reach any other code, and fragment behaviour is unchanged. I am keeping the project's existing "Endoresement" spelling so the variable stays consistent with the class name. Fixing that spelling would mean renaming the class, which is a bigger change. The same cleanup goes into ProjectFragment (messageAdapter becomes projectAdapter) and ProjectAdapter.getView (viewgroup1 becomes viewGroup). No new test is needed. Building the project and checking that both tabs still show their fragments is enough.